Every activity's onCreate casts each findViewById result by hand, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Please clean them up across all activities, so view lookups are shorter and consistent, without changing behaviour.

In RecoveryLoginActivity.onCreate, the button, the EditText and the LinearLayout are each fetched with an explicit cast in front of findViewById. The framework's findViewById is probably generic, returning T extends View, so the target field's type already fixes the return type and the cast adds nothing. The same pattern appears in LoginActivity, NewPasswordActivity, UpdatePasswordActivity, WriteDiaryActivity, SettingsActivity, RecoveryPasswordActivity, MainActivity and TextSizeActivity, so I'm doing them all at once rather than one file at a time.

I'm only dropping the cast. I'm not reaching for view binding, which would be a larger change. Field types and IDs stay the same, so a mismatched layout still fails at runtime, the same as before. Local declarations such as LinearLayout lybg still infer from their declared type. The minimum/compile SDK and the AppCompat version probably need a check to confirm the generic signature exists. A compile plus a launch of each screen is enough verification.